When a checked ticket has won a raffle prize, the result screen shows only the prize description and winning codes. There is no picture of the prize. We want each won prize shown with its CMS image, matched on the prize code, so players can see what they won.

ContentRepository already loads typed CMS content by key. It uses the generic fetch with a Moshi parameterized type and then a fetcher step that falls back to the network when nothing is cached. The action content goes through this path. Raffle prize content (code and image) has no accessor yet, so a prize row cannot look up its image. I'm adding a rafflePrizes() that returns a Single of the list, keyed "cms_raffle_prize_content". It is built like the action content: a parameterized List type, fetch, then flatMap through a RafflePrizesFetcher that gives the cached list or fetches it when none is cached.

I return a Single and not an Observable, and I leave out the error handler the action path uses. The prize view model subscribes once, logs failures itself, and matches with firstOrNull on prizeCode. A prize with no matching content simply shows no image. A test should check that a cached list is returned as it is, that an empty cache triggers a fetch, and that the key and the element type are correct.